The code that works with the shared database singleton calls accessors that don't match what `DB` actually offers. Names like `newsFeedShoutDao()`, `commentDao()` and `getRawRuntimeDao()` follow no single pattern, and the build probably fails as a result. The migration that adds the nullable `ogLinkImage` column to the six shout tables is one of the affected callers. It needs to run its schema changes through a DAO that `DB` really exposes. Existing databases must still gain the column on upgrade, and the per-table tolerance of "column already exists" failures has to stay.

Right now the migration issues one `ALTER TABLE ... ADD COLUMN ogLinkImage TEXT DEFAULT NULL` for each of `hashtagshout`, `newsfeedshout`, `popularshout`, `publicshout`, `trendingshout` and `usershout`. Each statement sits in its own try block that catches `RuntimeException` and prints the stack trace. All six go through `DB.getInstance().getRawRuntimeDao()`. That accessor doesn't fit the `getXxxDao()` naming the rest of the codebase is moving to, such as `getNewsFeedShoutDao`, `getCommentDao`, `getReplyDao` and `getAvatarDao`. It is probably not something `DB` provides at all.

`executeRaw` on an ORMLite DAO runs arbitrary SQL on the shared connection and ignores which entity the DAO is bound to. So any DAO that `DB` really exposes can carry these statements. I'll route them through `getAttachmentDao()` instead of adding a dedicated raw accessor to `DB` just for this one migration. That keeps the migration's footprint unchanged.

The catch clauses depend on the DAO being a `RuntimeExceptionDao`, which wraps `SQLException` in a `RuntimeException`. The existing comment says as much. I still need to confirm that `getAttachmentDao()` returns a `RuntimeExceptionDao`. If it returns a plain `Dao`, `executeRaw` would throw a checked `SQLException`, and the catch blocks would no longer compile or behave as intended. Each table keeps its own try block, so a failure on one table, for example because the column is already there, won't stop the others. The default of NULL continues to match `canBeNull` on `ogLinkImage` in `AbstractShout`.

The same accessor cleanup runs through the services that call `DB`:
- the three news feed services switch to `getNewsFeedShoutDao()`
- `CommentService` switches to `getCommentDao`, `getReplyDao` and `getAvatarDao`, with String keys for comments and replies
- `UserRegularService` and `TrendingRegService` switch to `deleteByOwnerId` and `deleteAll`

A search for any remaining old-style callers is still needed. A test should run the migration against a database whose shout tables lack `ogLinkImage` and then check that all six have the column with null values in existing rows. It should also run the migration a second time to confirm the duplicate-column errors are swallowed and nothing propagates.